For a waimai order with status 1200 and a refund whose status is 1, the operate bar offers "confirm delivery" whenever shippingType is 1, even when pickType is 1. Those orders should not show this action. The print action should still appear as it does now.

In the status-1200 path with a refund present and a refund status of 1, the code adds the confirm_delivery ActionItem based only on bean.getExtendInfo().getShippingType() == 1. The comment above it even says pickType is not checked. So an order whose pickType is 1 gets a confirm-delivery button it should not have. Probably pickType 1 means a pickup-style order, but that is an inference from the name. The fix is to also require getPickType() != 1 in that same condition and update the comment to match. The print action added right after it stays unconditional.

I keep the change local to this branch and do not restructure the surrounding status and refund tree. Other branches may have their own rules for confirm_delivery, and they still need a separate look before I assume they match. The condition reads getExtendInfo() as this branch already does, so its null-handling is no different from before. A test should build a 1200 order with refund status 1 and cover three cases. With shippingType 1 and pickType 1, the actions must be only print. With shippingType 1 and any other pickType, confirm_delivery must appear before print. With a shippingType other than 1, confirm_delivery must be absent.